Each place that reads the current process's /proc cmdline and writes it to an /sdcard/pid_*.txt marker (such as pid_6942.txt) records the whole NUL-separated buffer, not just the process name. The written text carries the argument list with embedded NUL bytes, so anything that compares or displays the marker content gets a polluted value. The reader for /proc is also never released. What is wanted: the marker should hold only the process name, the part before the first NUL, and the cmdline file should be closed after reading.

Right now each block opens a BufferedReader over "/proc/" + pid + "/cmdline" and calls readLine once. As the existing comment says, cmdline separates arguments with NUL bytes and has no trailing newline. So readLine hands back the whole content with the NULs still in it, or null when the file is empty. That string goes into the pid marker file as it is. Nothing ever closes cmdlineReader, so every call leaks a file descriptor.

I'll close the reader right after readLine. Then, if the string is non-null and contains '\0', I'll cut it at the first NUL with substring, which leaves just the process name. I'm not switching to try-with-resources or pulling out a shared helper. The same block is repeated in this class four times (pid_6942, pid_3866, pid_8906, pid_772) and across many other classes, so a small identical edit in each spot keeps the change uniform and easy to check. One gap remains: if readLine throws, close is skipped. That still needs a look, probably by the outer catch.

On edge cases: a null result is left alone, so the current "null" plus suffix behaviour stays as it is, since the comments elsewhere describe it. A name with no NUL is also left unchanged. A leading NUL would produce an empty string. Tests should cover three cases: a multi-argument cmdline writes only the first token, a NUL-free value passes through unchanged, and an empty cmdline still behaves as before.